The setup screen has a "next" button in its layout, but the activity has no bound field for it, so its code cannot get at the button to show, hide, enable or relabel it during setup. The button needs to be bound like the screen's other views.

The setup activity's view binding class already binds its views by resource id. It looks them up with Utils.findRequiredView and wires a debounced click to enableBackgroundService. It also assigns frSplash and mProgressBar from R.id.fr_splash and R.id.fr_fake_progress. The btn_next view is not bound, so the activity has no typed reference to it. I plan to add the field assignment using Utils.findRequiredViewAsType with Button.class. This gives me a Button directly, not a bare View, and I don't need a cast in the activity.

That means importing android.widget.Button. The activity probably needs a matching nextButton field of type Button, which still needs a look. Because the lookup is "required", a layout without R.id.btn_next, or one where that id is a different widget type, will fail at bind time. A test should therefore confirm that binding succeeds on the real setup layout and that nextButton is non-null and a Button.